The history-order list misbehaves when you page it and use the search box together. If I search, then edit the text without pressing Enter, pulling up pages a query nobody ran and appends those results to the list on screen. Every keystroke also silently resets paging to page 1, so the next pull-up repeats or skips pages. If a pull-up fails, that page is skipped for good, because the next attempt asks for the page after it. Load-more should always continue whatever list is actually shown, and a failed page should be requested again.

Right now the load-more listener decides what to fetch by reading searchAddressEdt live. If the box is non-blank it calls getOrderDataWithSearch with the current text, and otherwise it calls the plain listing. onViewTextChanged sets currentPage to 1 and isRefresh to true on every edit. Only blank text triggers a reload there, though. Non-blank text just shows the clear icon and waits for Enter. So partial typing leaves the screen holding page N of one query while the counters say page 1 and the box holds another query. The next pull-up then appends page 2 of the new text onto the old list.

The root cause is that the box's text stands in for "what the list shows". I'll keep that separately in a field, searchText. It is set when Enter fires a search and cleared when the box goes blank and all orders reload. Load-more then reads searchText and ignores the box, so anything typed after a search has no effect until Enter. I also considered having every edit re-run the search, which is what the old reset implies. But the current UX deliberately searches only on Enter, and firing a request per keystroke changes behaviour nobody asked for. So the page and refresh reset moves inside the blank branch, next to the reload that actually replaces the list.

Failure handling is the second bug. The listener increments currentPage before the request is sent. getOrderDataFail and getOrderDataWithSearchFail leave it there, so the failed page is lost. Both will decrement when !isRefresh, which gives the page back so the next pull retries it. A failed refresh leaves currentPage at 1, so no adjustment is needed there. dataList stays untouched on failure in both cases. SelectDriverAct's getDriverListFail gets the same correction, and that list probably shares the pattern.

Tests should cover three things. First: search, type more without Enter, pull up, and check the appended rows belong to the original query. Second: clear the box and confirm the full list reloads from page 1. Third: force one load-more failure, pull again, and check the list grows by exactly the missing page with no gap or duplicate. The driver tests will do this for the driver list using BackendServer.failNext.